The video ad screen no longer works with the reworked video player view. It still calls player methods for touch handling, looping, metadata, resuming and stopping that the view no longer offers, and it builds on a load listener the view does not yet provide. The ad screen should work again. The ad video should play muted to touch, loop, and start when the screen resumes. Playback should stop when the screen is destroyed. The screen should also hear when playback starts, completes and makes progress, so it can react to the ad.

Today VideoAdActivity configures its player with setHandleTouch(false), setLooping(true) and setmMetadata(adBean). It calls onVisible() in onResume and stopRotateIcon() in onDestroy. The player view has moved to a different surface. It now has `interactive` and `loopEnabled` flags, with looping on by default, and it takes a video object rather than raw metadata. The activity already declares that it implements VideoPlayerView.OnLoadListener, but the view has no such interface. So I add one to the view with three methods: playback started, playback completed, and a progress callback. The view fires the started and progress callbacks from onRenderStart, taking position and duration from VideoPlayerManager, and fires the completed callback from onCompletion.

In the activity I build a VideoItem from the ad bean, copying the id as a string, the title, the thumb URL and the video URL, and hand it to setVideo. I turn off touch through disableInteraction. Whether passing false gives the "no touch" behaviour I want depends on that method's semantics, so I need to check it. I no longer set looping explicitly and rely on the view's default of true. onResume calls play(), and onDestroy calls stopPlayback() before VideoPlayerManager's own stop(), which stays.

One edge case worries me. The title code below guards with `adBean != null`, but building the VideoItem dereferences adBean first. I need to confirm adBean is never null there, or guard before building. The activity's listener methods also have to match the new interface names; that still needs a look. A test should check that playback starts on resume and stops on destroy, and that the started and completed callbacks reach the activity.